The withdraw-record adapter calls `.S(...)` and `.w(...)` on the view holder for the status text color and the Yeepay badge. These single-letter names are unclear and out of step with the standard holder API. The list should set the status color and show or hide the badge through clearly named holder calls.

In WithdrawAdapter, the switch on item.status sets the tv_status text to processing, has_success or has_fail. It then chains `.S(R.id.tv_status, color)`, using st_txt_third_color for states 0 and 1 and st_red_warning for state 2. After the switch it calls `holder.w(R.id.e_easy_baby, item.boolYeepay)`. The meaning of `S` and `w` is unclear from their names. The sibling adapters I'm touching at the same time use `setTextColor` for `S` and `setGone` for `w`. So the fix here is the same: call `setTextColor` for the status color and `setGone` for e_easy_baby, keeping the same arguments and the same chaining after `setText`.

I won't add any new logic. Any status other than 0, 1 or 2 still sets nothing, so a recycled row keeps its previous text and color. That stays as it is. Other adapters in the project probably still use the short names and need the same look. A check should pin down two things. First, that each status gets its color, with state 2 shown red. Second, that e_easy_baby's visibility follows boolYeepay.